The statistics calls in the group and street fragment go through helpers whose names are single letters, such as StatisticalUtil.a, StatisticalUtil.d, StatisticalUtil.i, ViewArticleCommiter.f, M, k, j and K, and ViewClipCommiter.c. Nobody can tell from a call site what gets reported. The statistics helpers are being rebuilt with readable names, so this fragment has to move onto them. The clip-menu views, product taps, feed clicks, link clicks and headline clicks it reports must keep sending the same information. The fragment should compile and report exactly what it reports today.

Right now the fragment reports five kinds of event. First, a clip opened from the menu: it calls StatisticalUtil.d with a ViewClipCommiter.c built from GROUP_MENU or STREET_MENU, depending on groupMode. Second, a product tap in three places: StatisticalUtil.a with ViewArticleCommiter.f(pageSource, product id, M(product type)). Third, a feed click: StatisticalUtil.i with feed id, position, type, link id and "1". Fourth, a plain link click: StatisticalUtil.a with ViewArticleCommiter.k(pageSource, link id, position + 1, CatType.UNKNOW). Fifth, a headline click: ViewArticleCommiter.j with HeadLineClip.STREET or GROUP, the article id, position + 1 and K(article). The logic at each site is fine. The trouble is that the names say nothing, and the helper classes are being rewritten with named builders, so these calls will not compile against them.

The new ViewClipCommiter has a nested ClipViewInfo that takes a ClipLoc and a ClipMeta. Its JSON uses entry "clipView", the loc's lowercase name, and the clip id and type. So the menu sites map to StatisticalUtil.commitClipView(new ClipViewInfo(loc, meta)). I keep the groupMode branch as it is. Each ViewArticleCommiter call maps onto a named builder: f becomes productStamp, M becomes productCatType, k becomes buildStamp, j becomes headLineStamp and K becomes getCatType. StatisticalUtil.i becomes commitFeedClick with the same five arguments in the same order.

The new StatisticalUtil offers many synonyms for sending a stamp, such as commit, report, record, track and logEvent, and they all end in the same send. I pick plain commit for every article stamp in this file so the call sites read the same way. Choosing a different synonym per site would only suggest differences that do not exist. I am not touching the surrounding logic, such as the activity launches, setCurruntSt("st_choose", null) or ArticleOpener.openArticle. This is a rename, not a behaviour change, and mixing the two would make any later regression hard to trace.

The edge cases are already covered by the new helpers. send skips a null source, and it sends nothing if the application or its model is missing. ClipViewInfo writes an empty id and type 0 when the clip is null. The ViewArticleCommiter constructor turns a null catType into UNKNOW. Positions must stay one-based at the link and headline sites, so I keep position + 1 exactly. The feed-click site should still pass getPosition() unchanged. I also need to check that productCatType and getCatType return the same categories that M and K did for products and articles. CatType.of falls back to NORMAL for unknown codes, and if the product mapping goes through it, odd product types might now report differently.

Other callers of the old single-letter helpers across the project will break in the same way. They probably need the same mechanical renaming, and I should search for each old name rather than rely on the compiler alone. Any ProGuard keep rules or reflection that refer to these classes by name also need a look.

A test should tap a clip menu item in group mode and check that the trace action carries loc "group_menu", then do the same in street mode and check for "street_menu". A headline click should produce "headline_group" or "headline_street" with the one-based position. A product tap should carry pageSource, the product id and the category for its type. Last, a stamp built with a null model available should send nothing and should not crash.